The observable data beans call notifyPropertyChanged with hard-coded integer IDs such as 13, 15 and 37. These break silently when the generated binding IDs shift, for example after a layout or @Bindable property is added. Change notifications should reach the right bound views no matter how the IDs are renumbered.

Right now BlankBean's setContent, setConfirm and setTrue pass literal ints (13, 15, 37) to notifyPropertyChanged. Those numbers only mean anything as positions in the data binding compiler's generated ID class. That class is regenerated from every @Bindable getter and layout variable in the module, so the numbering can change whenever one is added or renamed. When it does, a setter notifies the wrong property, or one nobody listens to, and the UI stops updating without any error. Hard-coded literals also appear in LoginInfo, ResetPassBean, ResetInitalBean and RecommendBean, so all of them get the same fix.

The fix is to import the app's BR class and use its named fields: BR.content, BR.isConfirm, BR.isTrue, and the matching fields in the other beans. I will not keep the numbers and just update them, because they drift again on the next change. I will not call notifyChange either, because it refreshes every property. Each BR name has to match the name data binding derives from its @Bindable getter. I still need to check that isConfirm and isTrue are the names it produces for those boolean getters, or the build fails. A test should set each property and assert that a registered callback receives the matching BR ID.